When contacts permission isn't granted when the mail list opens, the screen starts empty, as expected. After the user grants the permission from the prompt, it should fill with their contacts, but the list stays blank and the letter index bar on the side keeps showing no letters. Granting permission should immediately show the contacts and the matching index letters, without leaving and reopening the screen, so the first-run experience works.

Right now fetchContactList clears mContactList and then, depending on the permission check, replaces the field with either the list from ContactsManager.getPhoneContacts or a fresh empty ArrayList. search() reads the field, so it sees the new list. But the adapter was set up with the earlier list object, probably by reference, so after onRequestPermissionsResult calls fetchContactList and notifyDataSetChanged, the adapter is still looking at the old, cleared list. I'd rather keep one list for the whole life of the fragment than also re-point the adapter. So fetchContactList should addAll the phone contacts into the list it just cleared. The else branch then goes away, because the clear already leaves the list empty when permission is missing.

The index bar has the same problem in another form. It gets a copy of mHeaderList's values when the view is built, and later rebuilds of the headers never reach it. fetchContactList already rebuilds the headers from the list, so in the granted branch of the permission result I'll pass a fresh copy to the bar through setNavigators after the reload, finding it again through the mail view. I also need to fix the two comments that describe the old snapshot and reassignment behaviour. A test should start without contacts permission, grant it through the request-result callback, and then check two things: the adapter shows the provider's contacts, and the index bar holds the new letters.